When an electronic-supermarket sale order is fully accepted ("all confirm"), the index-table sync runs, but the order lists and counts that read from the search documents do not pick up the change. Buyers and operators keep seeing the order in its old state until something else touches it. The same gap exists in other state-changing flows: ship notice, arrival confirm, order split, auto-confirm, and seven-day cancel. After a full acceptance, the lists and counts should reflect the accepted order just as they do for flows that already refresh them.

Today dealUocPebSaleOrderConfirm runs the busi service and then calls uocPebOrdIdxSyncCombService.syncOrdIdx with a saleOrdIdxSyncReqBO built from the order and sale-voucher IDs. It throws a BusinessException with code "8888" if the response code is not "0000". Only after that does it set "0000" and the success description. The index table gets updated, but nothing tells the component that maintains the search documents. So lists and counts that query those documents stay stale. My guess is that the other flows refresh the documents through an order-sync message, and this path never sends one.

I'll use the existing mechanism rather than add a direct write to the search store from here. I'll inject a ProxyMessageProducer by name, uocPebSyncOrderListMqServiceProvider, and read the topic and tag from UOC_PEB_ORDER_SYNC_TOPIC and UOC_PEB_ORDER_SYNC_TAG. Right after the index sync succeeds, I'll send a ProxyMessage whose body is the same sync request BO serialized with fastjson. Reusing that BO keeps the payload identical to what the index sync got, so the consumer can probably treat it the same way. I'm deliberately sending only after the success check. If the index sync fails, the exception fires first and no message goes out, which avoids refreshing documents from a half-updated index. A send failure would propagate out of the comb service. I'll leave that as is for consistency rather than swallowing it.

The identical wiring and send belong in UocPebExtRetailerNoticeShipCombServiceImpl, UocPebShipArrivalConfirmCombServiceImpl, UocPebExtOrderSplitCombServiceImpl, and the two timetask services. All of these depend on the producer bean and both properties existing in every environment's config, which still needs checking, or startup fails. A test should verify that on a "0000" sync response exactly one message goes to the configured topic and tag, with the serialized sync request as body, and that nothing is sent when the sync response code is anything else.